When two confirm dialogs are open together, clicking a button on the first one runs the callbacks of the most recently created dialog. It also shows that dialog's text. Each dialog should keep its own content and its own cancel and confirm callbacks.

Right now the click listener reads ConfirmDialogFactory.pendingBuilder when a click happens. bindViews also renders from that static. Every createBuilder call replaces pendingBuilder, so once a second dialog has been built, the first dialog's buttons fire the second dialog's onCancel and onConfirm. The shared static is the cause. I'll give each ConfirmDialogFactory its own builder field. It is initialised from pendingBuilder so a dialog not opened through Builder.show() still falls back to the latest builder. show() sets the field to its own Builder. The listener then reads factory.builder.onCancel and factory.builder.onConfirm, and bindViews reads this.builder.

I keep pendingBuilder rather than removing it, because dialogs opened some other way probably still depend on it. I still need to check how those dialogs are created. The test should open two dialogs with different content and callbacks. It should confirm that the second shows its own text, and that clicking confirm on the first records only "confirm". Then clicking cancel on the second should record "cancel 2".